On the one-key phone login page, tapping the first protocol link should open the agreement page, showing the agreement URL under the protocol title. That page's toolbar must sit below the status bar, not behind it, or users cannot read the title or use the back control. This path is probably untested today, and the insets handling on the page needs a check.

The inset handling that should push the web page's toolbar down now sits in ViewCallback. That class also implements a future resolver, a session callback and an activity-result callback, and its insets side runs through viewcompat.OnApplyInsetsListener and WindowInsetsWrapper, which are unclear types. The launch of PhoneLoginWebClientActivity is in FragmentRunnable, which switches on kind and opens the web screen only when kind is not 0 through 3. Those other branches reach into CameraX and fragment strict-mode internals that the app does not use. I want ViewCallback to be a plain androidx OnApplyWindowInsetsListener that sets the target's top margin to the status bar inset. I want FragmentRunnable to open the web screen for any kind. That drops the unused branches instead of patching around them.

The test drives the real flow. It sets a carrier token, calls startOneKeyLogin, calls clickProtocol at index 0, and waits for a started activity. It checks that the intent's url extra is AGREEMENT. It then builds PhoneLoginWebClientActivity from that intent and checks that tv_web_title shows str_pl_str_protocol. Last, it dispatches insets with a top of 72 from the decor view and asserts the toolbar's topMargin is 72. Setting the margin, not adding to it, keeps repeated inset dispatches from piling up. I should confirm that insets dispatched at the decor view actually reach the listener's view.